The puzzle can never be won. Even when every colour is gathered together, the game keeps accepting moves and nothing acknowledges the win. I want the game to recognise a finished board: each colour's tiles should form a single group joined side by side, with diagonal contact not counting. On the move that completes it, show how many moves it took and freeze the board until the player starts a new game. After that, New Game should deal a clean board, so a finished puzzle doesn't block play.

Right now `wereDone` loops over the six colours with an empty body and always returns false. The method that follows a move never reaches a win branch, because the spot after its early `return` is empty. The board-building code replaces `tiles` with a new 7×7 array but never clears `gameBoard`. Starting a second game would probably stack fresh panels on top of the old ones, so I clear the board before refilling it. That matters now that finishing a game and pressing New Game is a normal path.

For the check, I flood-fill each colour. I scan the 49 cells in index order and start from the first tile matching the colour. From there I spread breadth-first through up, down, left and right neighbours. Bounds, already-reached cells and colour mismatches are all tested when a cell is taken from the queue, which keeps the neighbour pushes simple. If the group reached is smaller than 8, the colour is scattered and I return false. A colour with no tile at all gives 0 and fails the same way. Counting a single connected group is what the rule actually asks for, which is why I don't just check each tile for a same-coloured neighbour. Two separate pairs would pass that check.

On a win I set `gameIsHappening` to false, relabel the button "New Game", and show "Organized in N moves!" titled "You won!". I still need to confirm that the key handler honours `gameIsHappening`. A test should cover several things. A board with two colours each split into separate groups is not a win. A tile touching its colour only across a corner doesn't count. The message text must be exact, and the board must stay unchanged under a further key press. New Game must then deal a fresh board and reset the moves label to "Moves: 0".